Dialogs and playback views fetch dimensions, colors and drawables through the "2"-suffixed helpers on ResourceUtils2 (getDimensionPixelSize2, getColor2, getDrawable2). The calls should move to the plain-named helpers, so that resource lookups go through one consistent API across the codebase.

In UpdateAgreementDialog, the scroll area under content_scroll gets a fixed height of uiplus_dimen_180 and a top margin of uiplus_dimen_10. Both values come from ResourceUtils2.getDimensionPixelSize2. The same suffixed variant is also called across several other dialogs and fragments, along with getColor2 and getDrawable2. The aim is a single set of lookup names, probably so the suffixed variants can be dropped later. It is not a change to layout. So each call moves to getDimensionPixelSize with the same resource id, and the height and margin logic stays as it is.

I am assuming the unsuffixed method returns the same pixel value for a given id. That needs a check in ResourceUtils2 before I rely on it, including how it treats a missing or zero resource. Every other call site, including the color and drawable ones, has to move in step. A test should confirm that the scroll container still measures to the dimen_180 height with a dimen_10 top margin.